The ordered MQTT message dispatcher never stops its per-topic worker threads when the application context shuts down. A handler that throws also fails silently, because nothing logs the error. Threads should be released on shutdown, and handler failures should be logged with their topic.

Right now OrderedMqttMessageDispatcher builds one single-thread executor per topic in its @PostConstruct method and stores it in a TopicHandler inside topicHandlers. Nothing ever calls shutdown on those executors, so their non-daemon threads can outlive the context and keep the JVM alive or leak across redeploys. The dispatch path passes a lambda to executor.submit. Submit wraps the task in a Future that nobody reads, so any exception from handleMessage is swallowed and the message vanishes with no log.

I'll add a @PreDestroy method that walks topicHandlers.values() and calls shutdown on each executor. I'm choosing shutdown over shutdownNow so that queued messages still run in order. I'll also wrap the handler call in try/catch and log the topic and the exception. I'm catching inside the task rather than switching to execute, so one bad message neither kills the executor's worker nor goes unreported. Tests should check that every executor reports isShutdown after destroy. They should also check that a throwing handler produces a log entry and that later messages on the same topic are still processed.